Request handles are typed differently in nearly every screen and presenter: HttpCall.RequestHandle, ApiTask.RequestHandle, RequestManager.RequestHandle, and others. The sign-in main screen and its siblings should all hold one shared request-handle type. Then pending requests can be tracked and cancelled the same way everywhere.

In TXESignMainActivity the pendingRequest field is typed as HttpCall.RequestHandle. The only reason HttpCall is imported is to name that nested type. Sibling classes do the same thing with other nested handle types. TXESignLessonActivity uses ApiTask.RequestHandle, StudentSearchPresenter uses RequestManager.RequestHandle, and HelpCenterPresenter uses a bare Handle. The concept is the same each time, but the types are spelled differently, so a handle cannot move between layers without friction.

I'll switch this field to the shared top-level RequestHandle from the unnamed package and swap the HttpCall import for it. The other screens and presenters move to the same type at the same time. I'm changing the type rather than adding an adapter because the field is only stored and later cancelled. Whatever SignRequests returns still needs a look: lessonLoader's methods have to return RequestHandle, or this assignment won't compile. The test that matters is a build that compiles, plus a check that leaving the screen still cancels the pending lesson request.